The summing op-amp calculator's persistence test checks only that the computed output and its unit come back after the screen is destroyed and rebuilt. It never checks that a chosen resistor-unit spinner, such as R1 set to megaohms, keeps its choice. Please cover that too, so a regression in unit persistence gets caught.

Today the test presses the summing button and checks that opamp_summing_Vout reads "40" with "mV". It then pauses, stops and destroys the controller, builds a fresh opamp_summing_calc activity, and checks those two values again. Nothing in this sequence touches a unit spinner. So if the activity restores text fields but drops spinner selections, the test still passes. I want to pin that gap down.

I'll use the existing select helper to set opamp_summing_spinner_R1 to position 3, which I take to be Mohm. I do this after the calculation and before tearing down, so the value of "40" checked right after the rebuild is not affected by the unit change. After the rebuild I'll cast the view to Spinner and assert that getSelectedItemPosition is 3. Position 3 is a good choice because it is probably not the default, so the assertion can only pass if the selection is really restored. The later steps go on to clear Rg and recalculate. The calculator code itself probably already saves spinners, but that still needs a look if this new assertion fails.